Clean up redundant syntax in the PH list fragment's date-range code. The offsets passed to MathUtil.getAheadTime are written as negated parenthesized literals, which adds noise and trips static-analysis warnings. This is a readability and lint cleanup that must not change behavior.

In Fragment_PH_List the handler picks a range from args[0] and sets tvFragmentListStartTime. For 1 it uses startdate directly. For 2, 3 and 4 it calls MathUtil.getAheadTime(startdate, -(6)), -(29) and -(89), then formats the result with currentTime. The parentheses around each literal do nothing: -(6) and -6 are the same int. They only make the reader wonder whether an expression was meant, and analyzers flag them as unnecessary. The related cleanup elsewhere, dropping the (String) cast on Jsons.getString(i), is the same kind of work.

The fix is to write the plain negative literals -6, -29 and -89. I keep the existing branch structure. Folding it into a lookup table or switch is a larger refactor than this cleanup calls for. The values, the end-time call to MathUtil.currentTime(), and the order of the branches all stay the same. No test should change result. Any check of the start date for each of the four options should still pass as it is.